The application class still calls APIs that were renamed elsewhere in the codebase. It uses CoreContext for core context setup and teardown, AppSession.clearDarkThemeFlag, and ContractDataCache.clearLimitErrorMessages. Because those names no longer match the current core, session and cache APIs, the class stops compiling. It should use the current names while keeping startup, language-change, theme-migration and shutdown behaviour the same.

Today MyApplication calls CoreContext.init(this) right after super.onCreate(), and calls CoreContext.reset() after super.onTerminate(). During theme migration it calls AppSession.clearDarkThemeFlag(this) just before setThemeMode. When the cached language differs from the current locale, it calls ContractDataCache.clearLimitErrorMessages(). These names have been renamed in other modules. The setting bridge, for example, now clears the contract cache through clearTipMessages. So I will update the call sites in this class and not add compatibility aliases.

The core context now lives at app.core.AppContext, with init and clear. This class already imports app.context.AppContext, so a second import would clash. Writing the core one fully qualified avoids that, and I can then drop the CoreContext import. The order stays the same: init still runs before the SSL callback setup, and clear still runs after super.onTerminate(). I need to confirm that clear really does what reset did. The theme migration and the language-change path keep their structure, and only the method names change. The build is the main check. A test should pin down that the core context is initialized during onCreate, that a language change clears the tip messages, and that migration clears the old dark-theme setting before the theme mode is stored.